Creating a trip or adding a venue to a trip fails or saves the wrong data when the text has spaces, ampersands, equals signs or non-ASCII characters. This affects trip names, descriptions, categories and thumbnail URLs, and venue names, categories and addresses. The values go into the request query string as raw text, so the server gets cut-off or mangled fields, or the request is rejected. All user and venue text should reach the server exactly as typed.

There is a second problem. When the screen opens and the trip-creation path does not apply, the trip list is never loaded. The list should show in that case too.

Right now every call to the trip service is a GET URL built by string concatenation. On creation, `tripName`, `category`, `discription` and `category_img` are appended directly after their parameter names. The two venue-adding paths do the same with `table`, `name` and `address`, each once for the citysearch_db source and once for mcw_db. A venue name like "Joe's Bar & Grill" or an address with a comma and spaces therefore goes out unescaped. An `&` inside a value starts a new parameter on the server side, and spaces or accented characters make the URL invalid. Both `AsyncTask`s then hand the string to commons-httpclient with `new URI(params[0], false)`. That tells the library the string is not yet escaped. It escapes what it considers illegal, but it leaves query delimiters like `&` and `=` alone, so the data still gets split.

The fix is to percent-encode each free-text value on its own before it is concatenated. I'll add a small private helper that calls `URLEncoder.encode(value, "UTF-8")` and use it at every place these values go into a URL. Encoding the whole URL at the end can't work, because by then nothing can tell a delimiter from data. Once the values are pre-encoded, the `URI` constructor must be told the string is already escaped, so both tasks switch to `new URI(params[0], true)`. If I left it at `false`, the library would escape the `%` signs that `URLEncoder` produced, and the server would receive literal `%26` sequences. Both tasks must change together, because both receive URLs built the new way.

The helper has to handle null. If `encodeParam` returns null for a null input, concatenation still writes "null" into the URL, just as it does today. That keeps the current server-side behaviour rather than quietly changing it. `UnsupportedEncodingException` cannot really happen for UTF-8, but the signature requires handling it, and returning the raw value is a reasonable fallback. `URLEncoder` turns spaces into `+`, which is standard form encoding for query strings. The server probably decodes it correctly, but that is worth confirming. `category_img` is itself a URL, so its slashes and colons will be encoded too. That is correct for a query value, but the server should decode it before storing it.

I'll leave `latitude`, `longitude`, `s_pkid`, `trip_id`, the device id and the Facebook id unencoded. They are probably numeric or simple identifiers, but I haven't verified their formats. If any of them can contain reserved characters, a later look should route them through the same helper. With `escaped=true`, an unencoded character that is illegal in a URI would now make the constructor throw instead of being fixed up. That is another reason to confirm those fields stay plain.

The second problem is in the setup around trip creation. The inner branch either starts `CreateNewTripsTask` or calls `reloadListView()`. The enclosing `if` has no `else`, so when its condition is false nothing fills the list and the user sees an empty screen. Adding an `else` that calls `reloadListView()` makes every path through that block either create a trip or load the list.

Tests should build the creation and venue URLs with values containing spaces, `&`, `=`, `%` and non-ASCII text. They should check that the server, or a stub, receives exactly the original strings with no extra parameters and no double encoding. One case should pass a null value and confirm it still arrives as "null". Another should open the screen in the state where the outer condition is false and check that the trip list is populated.